The unlock list dialog sorts cards twice, once by limited edition and once by colour. Each comparator first decides whether a value counts as a sortable number. It then repeats the same empty and digits-only checks before comparing. This repetition makes the sort hard to read. It also invites the two checks to drift apart. A comment on the digits-only helper now describes its callers wrongly. I want each comparator to state its ordering once. Sorting results must stay exactly as they are today, and the comments should match the code.

Both comparators in OpenCard2UnlockListDialog start from two flags, n1 and n2. These say whether each card's value (getLimit_edition in one, getColour in the other) counts as a number. If the flags differ, the numeric card comes first. If they match, the code checks TextUtils.isEmpty on both values and isNumeric on both, and only then picks between comparing as BigInteger and comparing by getUi_num. The current comment indicates that both callers check for empty text before isNumeric, so the flags probably already carry exactly that test. When n1 equals n2 at that point, both values are non-empty digit strings or neither is. The inner checks then only restate n1.

I will branch on n1 alone. When it is true, I compare the two values as BigInteger and break a tie with getUi_num. Otherwise I fall back to getUi_num. This is the same result for every input, provided the flags come from the same test as the old inline checks. I still need to confirm in isSortNumber that it rejects empty and null text, because isNumeric's pattern matches an empty string. An empty value wrongly counted as numeric would make new BigInteger throw. I prefer trusting the flags over keeping the inner checks. Two tests of the same fact can drift, and the flags already decide the "numeric first" order, so the tie-break should follow them too.

The Javadoc on isNumeric currently says both callers check for empty text first, which no longer holds. It should say that isSortNumber does that check. NewOpenCardUnlockListDialog has the same redundant isNumeric check after its empty values are sent to the id branch. That dialog gets the same simplification and keeps its id tie-break.

A test should pin down several orderings. Numeric values sort before empty or non-numeric ones. Numeric values sort by value rather than as text, so "10" comes after "9". Equal numbers such as "007" and "7" fall back to ui_num order. Two empty or non-numeric values order by ui_num. Each should be checked for both limited edition and colour.